The activity talks to the event bus through an opaque class `c_2` with single-letter methods (`a().a`, `a().b`, `a().c`). Nobody can tell what registering, unregistering or posting looks like. Calls should read in the bus's own vocabulary, consistently across the app.

Today SyncWithingsActivity imports `a.a.a.c_2`. It posts `new IntEvent(3)` in `connect()` with `c_2.a().c(...)`, calls `c_2.a().a(this)` after `super.onStart()`, and calls `c_2.a().b(this)` before `super.onStop()`. The comment in onStart even has to explain ordering in terms of "a is called on c_2", which says nothing. The same pattern shows up in the Google Fit screen, the services, fragments, adapters, and the static helpers on IntEvent and MapEvent. Every one of them has to move together, or some callers keep using one bus while others use another.

I'm switching to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. Each call maps one-to-one, and the existing call order in onStart and onStop stays as it is. Behaviour should not change.

The onStart comment still mentions c_2 and should be updated to say register. I also need to confirm that the subscriber method names (`onEventMainThread`) match what EventBus expects. A test should post an IntEvent while the activity is started and check it is delivered, then check nothing is delivered after onStop.